In SupportActivity, the method that styles the action bar and status bar and sets up the close and send buttons is called initViews4. The name says nothing about its purpose, which makes initViews and its ordering comment hard to follow. It needs a name that describes what it does.

Right now initViews calls focusContent, initClickListeners, initRx, then initViews4, then setupCloseAction and initAttachManager. The KDoc on initViews4 says it sets the action bar and status bar style plus the close and send buttons, and keeps send disabled until the input is valid. The numeric suffix is unclear and hides that role. The comment in initViews depends on it too, because it explains that send is first toggled in initRx and then forced off in initViews4. A reader has to jump to the method to understand the ordering. Since the method begins with UiHelper.setActionBarStyle, I'll rename it initActionBar.

The rename is purely mechanical. The call order and the method body stay the same, so the enable-then-force-off sequence is untouched. I'm updating the ordering comment so it names initActionBar. The method is public, so I still need to search the project for other callers, such as tests or subclasses, before renaming. No new test is needed beyond the project still compiling.